On the add-card screen, the token callback can arrive after the user has left the screen, and the app then crashes. When that happens it should quietly skip loading the payment page, whether the token lookup succeeded or failed.

In CardAddFragment, both the failure and success branches of the token callback build the add-card URL and then call requireView() to find the web_view WebView and load the page. The success branch also stores the URL in currentUrl first. The existing null check on findViewById runs only after requireView(), and requireView() throws when the fragment's view is already gone. So a late callback after the user navigates away crashes instead of being ignored. I want an early return in each branch, before requireView(), when the fragment is no longer active or has no view. isActive is probably a CoreFragment property reflecting the lifecycle, and checking view for null covers the window after onDestroyView.

I keep the existing WebView null checks as they are. I also leave currentUrl assigned before the guard, so the success branch still records the URL even when it bails out. A test should complete the token callback, both success and failure, after the view is destroyed, and assert that nothing throws and loadUrl is not called. A second case with the view alive should confirm the page still loads.